The cart summary view no longer compiles against the current cart and fragment code. The cart now exposes its products through a getter method, not a property. The cart screen also builds this view with `cartHolder` and needs its root view. The product count and kcal total must keep working.

Right now `CartSummaryView` observes `cartHolder.cartLiveData` and reads `cartData.cart.allCartProducts` in two places. One is the position-count plural in the observer. The other is the kcal sum in `buildKcalSummary`, which multiplies each product's kcal by its quantity. Other cart code, such as the cart store, now calls `getAllCartProducts()`, so I switch both reads to that accessor. Neither calculation changes otherwise: the count is still the list size and an empty cart still sums to 0.

The cart fragment now imports this class from `app.cart.ui` and passes `cartHolder = cartViewModel.observableState`, which already matches the constructor parameter here. Its new base class probably expects a `root` view from holders. I add `root` as an alias for the existing `view` rather than renaming `view`, because other callers may still use it. A test should check the plural count and the kcal total, for example that 2 × 150 plus 1 × 300 gives 600.